When a caller cancels a request, the callback can still receive a failure notification. This happens if the call was cancelled after the response arrived, for example on a non-success HTTP status, an empty parsed body, or an exception during reading or parsing. A cancelled request should stay silent on every path, not only on success, so that screens that have gone away do not react to stale errors.

In the okhttp onResponse handler, the success path already checks `call.isCanceled()` before posting data to the callback. The failure paths do not. An unsuccessful response goes straight to `deliverFailure` with the status code and an `ApiError` message. A null parse result goes to `deliverFailure` with "empty". Any exception in the try block goes to `fail`. So a request the caller cancelled after the response came in can still report an error, and that is inconsistent with the success branch.

I want every delivery out of onResponse to be gated on the same condition. I'll wrap each of the three failure calls in `!call.isCanceled()` and keep the early returns and the `finally` that closes the response unchanged. An alternative is to put the check inside `deliverFailure`/`fail`, but those helpers probably also serve onFailure and other calls, and they don't take the `Call`, so the local check is the smaller change. onFailure probably deserves the same look.

A test should cancel a call that then gets a non-2xx status, an empty body, and a parse error, and assert that no callback fires in each case. It should also check that uncancelled failures are still reported.